When the server replies with an empty body, the bind-phone flows and the other SDK presenters do not show the "network error" toast. They go on to parse the empty response and can crash or fail silently. An empty reply should be handled the same way as a null one.

In BindPhonePresent, each of the two response callbacks dismisses the loading dialog. It then checks `result == null`, shows "网络连接出错！" for 1500 ms and returns. Any other value, including an empty string, falls through to the parsing code below the check. An empty body is probably what comes back on some transport failures, and parsing it most likely yields a null bean or throws. Replacing both checks with `TextUtils.isEmpty(result)` covers null and "" in one call, so I don't need a second comparison. The toast text and duration stay as they are.

The same gap exists in the sibling presenters. FindAccountpresent and FloatPresent get the same swap. CertificationPresent has no guard at all, so it needs one added. The login callbacks also need a null-bean check before they call getErrno. A test should feed null and "" to each bind-phone callback and assert that the toast appears and that no parsing happens.